The offline-entry click handler on the library screen calls Kotlin runtime and coroutine helpers through short, meaningless names such as hi.a0_2, vi.j, kl.o_2 and ml.s0_2. From those names alone you cannot tell what the code does. Point each of these references at the real standard-library and kotlinx.coroutines entry points, matching the other click handlers that are being moved the same way. The click must behave exactly as it does now: navigation first, then the analytics event and log line, then the red-dot update on a background dispatcher.

Right now OfflineClick's debounced handler tags the click time and starts OfflineActivity. It then builds a Bundle with route "library", sends "offline_CK" to Firebase, and logs the bundle text with the word "Bundle" stripped out. If there is a current activity, it launches ClickRedDotCopy("offline") through CoroutineLauncher.launchInScope. None of that is wrong. The problem is that the helpers are reached through opaque names, and those names say nothing about what they are. hi.a0_2.a is used as the Unit value. vi.j.e is the not-null-expression check. kl.o_2.R does the string replacement. ml.s0_2.c is the dispatcher for the red-dot job. I'm reading these from how they are used. I'm fairly sure ml.s0_2.c is the IO dispatcher because the sibling listeners pass it for background work, but I should confirm that before I swap it.

The fix is to import kotlin.Unit, Intrinsics, StringsKt and Dispatchers and call Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue, StringsKt.replace(..., false) and Dispatchers.getIO(). I could wrap the helpers behind local names, but that would just add another layer of indirection. The real APIs are the clearest choice, and the album, liked-list, player-like and settings handlers are getting the same treatment. The false argument keeps replacement case-sensitive, which I believe matches the current call. If it does not, the "offline_CK" log text would change.

The order of steps has to stay the same. startActivity must run before the try block, so a logging exception cannot block navigation. The red-dot launch must still be skipped when the activity is null. A test should check three things: a click inside the debounce window does nothing, a valid click starts OfflineActivity and logs "offline_CK" with "Bundle" removed, and ClickRedDotCopy is launched on the IO dispatcher only when an activity exists.